Several user-module screens don't compile against our HTTP helpers. They call them in forms the helpers don't accept: creating a provider from a Context receiver, and a single `call` that takes context, disposable and loading flag, with a success lambda that reads the value as `this` or `it`. The helpers need to accept these forms.

Right now the only ways to get a provider are the top-level newProvider(context, disposable, loading) and the `call` overload that takes an AppSubscribeProvider plus an onSuccess receiving the value as a plain parameter. Callers written as `context.newProvider(...)` fail to resolve. So do callers that pass context, disposable and loading straight to `call` and treat the result as a receiver in the lambda. I'll add thin overloads that forward to the existing functions, not rewrite each caller. A Context extension named newProvider would clash on the JVM with the top-level function of the same parameter types, so it needs its own JvmName. The new `call` takes onSuccess typed T.(T) -> Unit and invokes it with the value as both receiver and argument. That way both `this` and `it` styles work.

Overload resolution is the edge to watch. The lambda-with-receiver overload has a different parameter count from the provider overload, so it shouldn't be ambiguous. Still, callers that pass a provider must keep binding to the original. Other files need matching shims too: a top-level callBackRequest, AppDialog builder setters, and view-model return types widened to Observable<Any>. A test should check that the value arrives as both `this` and `it`, and that the loading flag reaches the provider.